When clearing an item ball hands over item 4, nothing happens: the item should wait until no other event is running and then turn every ball of the colour where its ball was into the colour of the loaded ball. The level playthrough test should show this.

The game loop has nothing that takes a queued item out of `activeItems` and starts it, so an item handed over from a cleared ball probably just sits there. I am adding that step to the loop, in a separate file. It fires only in scene phase 6 with no `activeEffect` and no `pendingEvent`, so an item never cuts into an event that is already running. The colour to replace comes from the chain ball nearest `recolorTarget`. The new colour comes from `ScreenRenderer.peekRecentValue(0)`. I am not passing in a fixed colour.

The test has to avoid a ball that is already the loaded colour, or one with `informed` at 9 or above (shot types), or the assertion proves nothing. I queue item 4 at that ball's `pathPos` so it is the nearest ball. Then I unpause and press FIRE while the first-pickup message shows. I wait until `activeSlot` reaches 4 with no effect active, and check that the ball now has the loaded colour.